In the image browser, saving an image to the album reports "saved" even when the copy into the album folder did not happen. Forwarding or favoriting an image can also fail silently and hand back a file that was never written. When the copy fails, the user should get a failure message instead of a false success. Forward and favorite should then stop cleanly rather than go on with a missing file. Today users believe images are saved when they are not.

Both the save path and toImageUri copy the downloaded temp file into the album. They do this only when the destination does not exist yet, by calling FileUtils.copyFile. After that call, the code goes straight on to refreshAlbum. The save path then builds the save_ok message with the destination path, and toImageUri sets tempUri from the destination file. copyFile appears to report failure through its return value, which both callers ignore. So a failed copy still leads to a success toast, or to a Uri pointing at a file that does not exist. I'm inferring the boolean contract from how it would be checked, so I'll confirm in FileUtils that false really means the copy failed.

Both sites already sit inside try/catch blocks, so the smallest consistent fix is to check the result and throw an IOException naming dst when it is false. That sends a failed copy down the same error path as a thrown one. I prefer this to adding separate if/else branches, because the save path's catch presumably already produces the failure message. toImageUri's catch only prints the stack trace and returns the still-null tempUri, so the caller gets nothing and the user gets no explanation. I'll add a save_failed toast there. I'll also update the method's comment to say that a failed copy now shows a toast.

java.io.IOException needs an import. The branch where the destination already exists is left alone. A test should stub copyFile to return false. It should then assert that save shows the failure message rather than save_ok, and that toImageUri returns null and shows save_failed.